The view-model registry in FeatureComponent is keyed by short, unclear strings such as "po.e" and "vo.z", and its factory switch builds classes with equally unclear names. Nobody can tell which screen a binding serves, and lookups made by view-model class, such as the NotificationViewModel request in MainActivity, need keys that match the real class names. Every binding should be keyed by its view model's fully qualified class name and should construct that class. The menu and config view models should get their post-construction value through the field the base view model now uses, `settings`.

Today the bindings map holds 25 entries whose keys are short strings like "po.e", "mo.d" and "fo.j", each mapped to binding0 through binding24. FeatureProvider.get() switches on the index and constructs a matching class such as po.e_2 or vo.c_2. A few of these are imported by short name (y_2, w_2, c0_2, e0_2, z_2) and the rest are written fully qualified, so the file mixes two styles. Cases 1 and 3 construct the view model, then assign `viewModel.repository` from a second `owner.module.useCaseProvider.get()` call.

The problem is that the keys and class names say nothing about which screen they belong to. They also probably don't match what callers look up. MainActivity asks ViewModelProvider for NotificationViewModel by class, and a class-keyed map will most likely be queried with the class's qualified name. I will key every entry by its fully qualified class name, for example "ui.screen.builder.NotificationViewModel" for binding14 and "app.livescore.WeatherViewModel" for binding24. Each case will construct exactly the class its key names. The index order and the constructor arguments stay the same: cases 8, 18 and 19 take no arguments, 2, 9, 20 and 21 take only the helper, and case 4 still goes through DetailSliderViewModelFactory.instance. I will drop the short-name imports and write every class fully qualified. With classes from ui.screen.builder, app.livescore, app.player2, app.story, app.reels, app.compose.state, app.menu and app.ui.content, one uniform style reads better than a partial import list, and it rules out short-name clashes.

I could keep the short keys and add a translation layer, or switch to Class objects as keys. Both options leave two names for each binding and don't fit the existing ImmutableMap-of-strings shape that ClassKeyMap wraps. Plain qualified-name strings keep the structure as it is and make each key self-describing.

In cases 1 and 3 the assignment moves from `repository` to `settings`, which I take to be the field's name on BaseViewModel now. I need to check that BaseViewModel declares it and that its type accepts what useCaseProvider returns. The comment above case 1 still says "set repository again", and it may be worth rewording. Both cases keep the second `useCaseProvider.get()` call on purpose. The accesses `module.useCaseProvider` and `module.helperProvider` must still resolve as well. They probably rely on aliases exposed as fields on the module class, so I should confirm those exist and point at the main-repository and network-helper providers.

The comment in the map builder warns that every key must also appear in ActivityModule.buildBindingsMap, and that build() rejects duplicates. That file still needs a look, so its 25 keys can be renamed to the same qualified names in the same pairing. Otherwise lookups will miss, or the two maps will disagree. SearchViewModel and SearchViewModel2, like LiveScoreViewModel and LiveScore2ViewModel, are the closest pairs of names, and their keys differ, so no duplicate arises. The expected size of 25 and the default branch that throws AssertionError(i) for any index outside 0 to 24 stay unchanged.

A test should build the map and check that it has 25 distinct keys. For every key, the bound provider's get() should return an instance whose class name equals that key. It should also check that cases 1 and 3 call useCaseProvider.get() twice and store the second result in `settings`, and that an out-of-range index throws AssertionError carrying the index. An end-to-end check that MainActivity's NotificationViewModel request resolves through this map would cover the lookup side.